ApiService's suspend-style methods take a raw Continuation from an unclear `context` package and a raw List. Kotlin callers get no type information about what each call resumes with. The signatures should say exactly which result each manifest call produces, matching the other service interfaces.

Right now saveManifest, fetchExpectedData and checkCn each take an untyped `context.Continuation` as their last parameter, and saveManifest takes a raw `List items`. Because of that, Kotlin sees these as functions whose resumed value is unknown. The repository side is also moving to `Result<CheckCnModel>` and `app.result`, so the interface needs to match its callers. I'll switch to `kotlin.coroutines.Continuation` and parameterize it with `? super Result<...>`. That is the variance Kotlin itself emits for a suspend function. saveManifest resumes with SaveManifestModel, fetchExpectedData with ExpectedConsListModel, and checkCn with CheckCnModel. The items become `List<String>`. I'm doing the same across RouteFetcher, BankService and AuthRepository so every service follows one convention.

The edge case is whether items really are strings everywhere saveManifest is called. I still need to check those call sites. Implementations of ApiService also need a look so they compile against the new signatures. A test should call each method from Kotlin as a suspend function and assert that the resumed value has the expected Result type.